The school search filter does needless work on every keystroke: it builds highlight positions for every school, even ones that end up rejected, and an empty query is handled through an awkward placeholder list. Filtering should do only the work it needs, with the same results.

Right now the filter loop picks its source from a ternary: an empty key iterates a fresh empty list, otherwise all `schools`. For each school it scans the name and collects every index whose character occurs in the key. Only after that does it check whether every character of the key appears somewhere in the name, and it drops the school if not. So the index list is built and thrown away for most schools on each keystroke, and the empty-key case is hidden inside the loop header, which makes it easy to misread.

I'll always iterate `schools` and put a guard clause first: skip when the key is empty or when not all key characters are found in the name. The index collection then runs only for schools that are actually added to `matched` and `rows`. The behaviour stays the same: an empty key still yields no rows, and the highlight positions and the rule for which schools match are unchanged. A test should confirm that an empty key gives empty results, that matched and rows stay the same length and in the same order, and that the highlight indices are identical for a few sample queries.